The drawing surface breaks when the app goes to the background and comes back, or when the surface is destroyed while a stroke is still being drawn. Touch input that arrives after teardown can try to paint onto a bitmap that is already freed, which can crash the app. On return, the canvas has nothing valid to draw on. The view should tear down cleanly, ignore strokes made while torn down, and accept new drawing again when the surface comes back.

Right now `surfaceDestroyed` stops the callback and calls `clear()` at once, outside the `obj` lock, while the `DrawLoop` thread may still be running and touch handling may still be inside `move_scale` or `up_scale`. Those methods hold `obj` while they paint into `mCanvas`/`mBitmap`. So `clear()` can probably recycle the bitmap in the middle of a draw, or a later stroke event can reach a recycled bitmap. When `surfaceCreated` runs again it only sets `isRuning` and starts a new `DrawLoop`, so a bitmap freed in the earlier teardown stays freed.

My plan has three parts. In `surfaceDestroyed` I wait for `mThread` with `join()` and then call `clear()` under `obj`, so neither the loop nor the stroke methods overlap the teardown. If the join is interrupted I restore the interrupt flag and go on clearing rather than leaving resources half torn down. The join assumes that `isRuning` is turned off before this point, and I still need to check where that happens, otherwise the join could hang. `move_scale` and `up_scale` return early when `mBitmap` is recycled, under the same lock.

In `surfaceCreated`, under `obj`, I rebuild a recycled bitmap with `createWhiteBitmapOrNull(bw, bh)`, make a new `Canvas`, and recreate the blur and pencil brushes, because they may hold state tied to the old bitmap. The bitmap can come back null, so the canvas only gets a bitmap when one exists. A stroke that then runs into a null `mBitmap` is not covered by the guard and needs a look.

A test should destroy the surface during a stroke and confirm nothing draws afterward. It should then recreate the surface and check that the bitmap is valid, white, and accepts new strokes.